The self-marketing API interface declares every endpoint as returning an `ApiCall<...>` wrapper. The screens that call it store those results under a different, unclear type (`g_2`) and hand them to the shared request-subscription helper. Neither type fits the reactive pipeline the rest of the app is moving to. As a result, the self-marketing list, detail, publish, modify, share and staff-detail requests don't line up cleanly with the callers.

Every self-marketing endpoint should return a standard RxJava `Observable` of its response. Callers should then be able to subscribe to it directly, the same way as the marketing-task API.

Today `SelfMarketingApi` is a Retrofit-style interface. Its methods return `ApiCall<BaseBean<...>>` from the `apicall` package: `getDetail`, `getHtmlContent`, `markRead`, `listSelfMarketing`, `listSelfMarketingByDate`, `retryPublish`, `deleteSelfMarketing`, `modifySelfMarketing`, `updateSelfMarketing`, `shareSelfMarketing`, `getShortUrl`, `getStaffDetail` and `getShareContent`. The form-encoded and multipart annotations, paths and field names describe the requests well. The return type is the problem.

`SelfMarketingListPresenter` holds these results as `g_2<BaseBean...>`. It passes them to `RequestExtensionsKt.subscribe` and returns `Unit.a` from its lambdas. What `g_2` and `li.Unit` are is unclear. The API says `ApiCall`, the caller says `g_2`, and the subscription helper is being used with both. That mismatch is the real issue. The cause is that the API layer carries its own call wrapper instead of the reactive type the presenters subscribe to.

I'll change the return type of every method in `SelfMarketingApi` to `io.reactivex.Observable`. The generic payloads stay as they are, including the raw `BaseBean` on `markRead`, `retryPublish`, `deleteSelfMarketing`, `modifySelfMarketing`, `updateSelfMarketing` and `shareSelfMarketing`. I'll also swap the import. No annotation, path or parameter changes, so the wire format stays identical.

I could keep `ApiCall` and convert at each call site, or teach the subscribe helper to accept `ApiCall`. That would mean every consumer either converts or depends on a second wrapper. `MarketingTaskApi` is getting the same switch to `Observable`, so converging both interfaces on one type is simpler and keeps the presenters uniform. For `Observable` return types to work, the Retrofit instance probably needs an RxJava2 call adapter factory registered. I still need to check where the service is built.

The callers have to follow. In `SelfMarketingListPresenter`, the locals in `updateSelfMarketingStatus`, the two list loaders and the delete path become `Observable<...>`. The lambdas return `kotlin.Unit.INSTANCE`, and the `li.Unit` import becomes `kotlin.Unit`.

`SelfPublishPresenter` needs the same import change. It is also touched in nearby code: `adapter.getData()` becomes `adapter.getItems()`, and the multipart media type becomes `MultipartBody.FORM`. Those probably track other API changes, so I should confirm `SelfPublishAdapter` exposes `getItems()`. Any other file that calls `SelfMarketingApi` or `MarketingTaskApi` and still expects `ApiCall` or `g_2` will need the same treatment. A project-wide search for the old types should find them.

A few edge cases matter. The presenters guard with `if (api != null)` and `if (request != null)`. Those checks stay in place. With a real Retrofit proxy the `Observable` shouldn't be null, but the guards cost nothing.

The list loaders pass the literal `"10"` into the `status` parameter of `listSelfMarketing`, while the comment calls it the page size. That argument order is unchanged by this work and is worth a separate look rather than folding it in here.

The raw `BaseBean` generic on several methods is also unchanged, so callers of those still get an unchecked type.

For tests, I'd build the interface against a mock HTTP server and check two things. First, `listSelfMarketing` and `listSelfMarketingByDate` return an `Observable` that emits a parsed `BaseBean` with `data.list` populated. Second, the form fields are sent under their existing names: uid, token, page, status, type, keywords, start_date and end_date.

A multipart case such as `modifySelfMarketing` should confirm the parts still arrive.

At the presenter level, a test should confirm that a successful delete reaches `onDeleteSuccess()` on the view and that a list response reaches `showList` with the right page.